PriorityGoalRow is cluttered with explicit casts to SolverVariable and PriorityGoalRow on fields of its helper/accessor object, along with a throwaway local in toString. These casts make the goal-merging and pivot-candidate code harder to read and hide the real logic, such as the coefficient snapping to zero. I want the class cleaned up so these sections read plainly, with behaviour exactly as it is now. That includes candidate selection, coefficient accumulation, removal of fully cancelled variables and the string output.

In PriorityGoalRow, the pivot candidate search assigns a variable to this.helper.variable and immediately reads it back through a cast to SolverVariable. The row-merging loop does the same to accessor.variable every time it adds or overwrites one of the nine coefficients. When all coefficients cancel, the code casts accessor.row to PriorityGoalRow into a local, then casts accessor.variable again to call removeVariable. Because the values were just stored from SolverVariable references, I take the field to be typed as SolverVariable already, which would make these casts pure noise. Before relying on that, I still need to check the helper/accessor class declaration. I also need to confirm that its row field is typed as PriorityGoalRow, or at least as something that declares removeVariable(SolverVariable), before I call it directly.

If those checks hold, I drop the casts and the intermediate goalRow local, calling accessor.row.removeVariable(accessor.variable) directly. In toString I fold the temporary v into the assignment to helper.variable. I prefer this over adding typed accessor methods or restructuring the helper, because the goal is readability with no change to the class's surface. None of the arithmetic moves: accumulation by goalVariable.coefficients[j] * amount, the 0.0001 snap threshold, the zero flag and the inGoal handling all stay as they are.

Since behaviour must stay identical, the existing solver tests are the real check. It's worth having a test that merges a row whose coefficients cancel to within the threshold. For example, 0.5 plus 1.0 times -0.49995 should snap to zero and remove the variable from the goal. A second test should check that toString still lists each variable after the constant.